A freshly packed fyuse file has no id block, so writing a fyuse id into it later appears to land on the last bytes of the final member and corrupt it. Packed files should always have room for the id, so that setting one never damages member data.

Right now FilePacker writes the count, the name/length table and the member bytes, and then goes straight to the "#FYUSEv3" tag. The format comment calls the 17-byte id block optional. FyuseUtils.writeFyuseId probably assumes the 17 bytes before the tag are the id block. On a file packed without one, those bytes are the tail of the last member, and they get overwritten. I could make writeFyuseId detect a missing block and insert one by rewriting the file, but that is more work and easier to get wrong. Reserving the block at pack time is simpler. FilePacker writes ID_BLOCK_SIZE '#' characters, which means "no id", and writeFyuseId then only ever fills that space in.

Because the block is now always there, FyuseReader.readMembers should accept only members that end exactly where the id block begins. It should no longer also accept members that run right up to the tag. Files that were packed without the block would then fail to read, so I still need to check whether any such files exist. The readMembers doc comment and the format comment both need updating. The renamed test should pack with a null id and check that readFyuseId returns "". It should then check that writeFyuseId("vvpeqb27a5") succeeds and that the members still read back intact afterwards.